The update switch wizard's confirm panel decides how to treat switches by comparing their model against bare numbers: 16 and 18 for the ODM models, and 8 for the slow-flashing model. This is hard to read and easy to get wrong. These checks should use the shared named switch-model values already used elsewhere, with no change in behaviour.

Today the confirm panel loops over mySwitches and clears allOdm as soon as a model is neither 16 nor 18. Later, when an active PIM of one of two types is found, it adds a longer slave time of 60*80 for model 8, with a comment calling them "model 8 switches". Sibling panels in this wizard do the same comparisons and are moving to the named values in SwitchConstants. I map 16 and 18 to I_SWITCH_MODEL_HS_3200 and I_SWITCH_MODEL_HS_6400, and 8 to I_SWITCH_MODEL_3912, to match them, and I import that class. Behaviour must stay exactly the same, so each constant needs to hold the number it replaces, which I should confirm in SwitchConstants.

The PIM type literals 33554432 and 33554436 stay as they are for now. I'm not sure matching PIM-type constants exist, and I don't want to widen this change on a guess. A test should check that allOdm is true only when every switch is one of the two HS models. It should also check that only model 3912 gets the longer slave time.